The markets sign-up data holder depends on a registration model class that lives in the app's `app.signup.model` package. That ties the markets library to application code. The holder should work with the library's own `RegistrationModel`, so the markets module holds together by itself and no longer reaches back into app-level sign-up classes.

Today `MarketsSignUpDataHolder` keeps a protected `model` field typed as `MarketsRegistrationModel`, imported from `app.signup.model`. It creates that model from `signUpTO` in two places: in `clear()` and in the initialization path, which also resets `signUpStep` to 0 and sets the device id and FULL mode. The file already imports `com.fenvetro.dxmobile.markets.model.registration.RegistrationModel`. That suggests the library type is the intended one, and the app-package subclass is probably just a specialization of it.

I'll retype the field as `RegistrationModel`, construct it directly in both places, and drop the app import. This assumes `RegistrationModel` has a constructor taking `MarketsSignUpTO`, which needs checking. Because the field is protected, I also need to look at subclasses and accessors. Any code that reads `model` and calls methods that exist only on `MarketsRegistrationModel` would stop compiling or would need its own override that creates the subclass. A test should check that after `clear()` and after initialization, `model` is a non-null `RegistrationModel` built around the current `signUpTO`.